The list-dialog handler in JoinMeetingFragment picks out the call-me-back number dialog by the bare literal 28. That number is unclear and can silently drift from wherever the dialog is opened. The handler should refer to that dialog by a shared, named identifier.

onListDialogEvent switches on listDialogEvent.getId(), and the call-me-back branch matches the raw value 28, with only a comment to say what it means. When that branch matches, the fragment reads the selected option's name and, if the name is not empty, passes it to presentationModeHandler.setCallMeBackNumber. The magic number is the weak point. If the code that opens this dialog ever uses a different id, or another dialog is given 28, the selection is dropped or sent to the wrong place, and nothing catches it at compile time.

A private constant in this fragment would still leave the number duplicated wherever the dialog is created. So I'll reference a constant in the existing ListDialogIdentifiers utility, POM_CALL_ME_BACK_NUMBERS_DIALOG_ID, and import that class. Because a switch case needs a compile-time constant, that field has to be declared static final. It also has to equal 28, or the current behaviour changes. The place that opens this dialog probably still passes the literal and should be checked so it uses the same constant. A test should fire a ListDialogEvent with that id and a non-empty name and check that setCallMeBackNumber gets the name. It should also check that an empty name does not trigger the call.